Some local names in TutorialRewardDialog are misleading or oddly cased, which makes the reward dialog harder to read and maintain. The factory parameter is spelled "disMissButtonText". The array read back from the arguments is called "objects", though it holds rewards. The boolean that decides whether to add extra bottom padding is called "all", though it is true only when exactly one section is visible. These names should describe what they hold, so a reader does not have to decode the padding condition or guess what the loop walks over. Behaviour must stay exactly the same.

The dialog's static factory takes the dismiss-button text as a parameter named disMissButtonText. It stores that text under BaseTutorialDialog.ARG_TITLE, and the comment there says it is shown in the title view. When the view is built, the serialized RewardData array is read into a variable called objects, and each entry goes to addRewardView. Later a boolean named all combines hasResources, hasArmy, hasDevelopments and hasBottom. Going by its own comment, it is true when exactly one section is visible, with army and developments counting as one. It is false when nothing is visible. When it is true, dp40 is added to the container's bottom padding. The name all suggests the opposite of what the expression computes, and that is the real hazard: someone could "fix" the condition to match the name.

I'm doing pure local renames: dismissButtonText, rewards, and onlyOneSection. All three are a parameter or method locals, so no callers have to change. Java callers pass arguments by position, and the argument key ARG_TITLE stays as it is. I'm leaving the boolean expression untouched. Splitting it into helpers or rewriting it with a count of visible sections would be clearer still, but that risks a subtle change in logic, such as how army and developments together are counted. That isn't worth it for a readability fix. The existing comment already documents the intent and now matches the name.

Edge cases to keep in mind: the expression mixes && and || without brackets. Java's precedence gives the grouping the comment describes, and keeping it byte-for-byte preserves that. There is nothing else to update. If tests exist, they should pin down the padding for each mix of sections: exactly one section gets the extra dp40; none, or several, get nothing. They should also check that every reward in the array is added.